UserQueries exposes its database and its four listener lists only through generated getters. Code elsewhere, such as the favourite address write path, needs to reach them as plain JVM fields, as PhotoQueries already allows for cacheListeners. They should be field-accessible while staying the same lists.

Today UserQueries takes the database as a constructor val and declares userListeners, photoListeners, cacheListeners and syncListeners as internal vals backed by CopyOnWriteArrayList. On the JVM each one compiles to a private field behind a getter. Code that expects field access therefore cannot reach them. The same holds for PhotoQueries, where only cacheListeners is already a @JvmField, and for AppDatabase's userQueries and photoQueries. I mark the constructor database val and all four listener lists with @JvmField and make matching changes in PhotoQueries and AppDatabase. That way every queries class exposes these members the same way.

I don't want to rewrite callers around getters or add accessor methods. The values are final and have no custom getters, so @JvmField changes only how they are exposed. Initialization and the copy-on-write behaviour stay the same. The driver stays private and untouched. Removing the getters changes the compiled signatures, so any Java or precompiled caller of the name-mangled internal listener getters or getDatabase() still needs a look. A test should check that the fields are reachable directly and that notifying a query still reaches listeners added to these lists.